The wealth screen (PersonalDiamondActivity) tests check the right amount for each kind of user, but not that only the relevant option appears. An ordinary user should see bean-to-coin exchange and no withdrawal figure. An anchor who withdraws should see the withdrawal amount and no exchange figure. Showing both confuses users about what the button will do, so the tests should guard against it.

The two WealthTest cases already cover the happy paths. The ordinary user with 500 coins gets "1107 beans" in tixian_bi, and the exchange ends in a GAlertDialog saying "Exchange succeeded". The anchor with 450000 beans gets "200 yuan" in tixian_rmb_edu, and the withdrawal ends in "Order confirmed". Neither test checks the other field. The screen could show a stale or zero withdrawal line to a normal user, or an exchange line to an anchor, and both tests would still pass. Since one btn_immediate_exchange serves both flows, the visible field is what tells the user which action they are taking.

I'll add one visibility assertion to each test, using assertFalse on isShown() for the field that doesn't apply. I prefer isShown() over reading getVisibility() because it also catches a view hidden through a parent container. That likely matters, because the activity probably hides a surrounding layout rather than the TextView itself. The only other change is importing assertFalse. If either assertion fails, the activity's visibility handling needs a look rather than the test.